The WeChat-exchange chat card posts its EventBus notifications using bare integers: 81 when the WeChat ID is empty or the lookup fails, 73 when the exchange is declined, and 80 when it is accepted. Nothing in the code says what these numbers mean. They are easy to mistype, and they are hard to keep in step with the listeners that react to them. The company-side card has the same problem with its own numbers. Each event should be sent under a clear, shared, named code, so it is obvious what is being signalled. Listeners must keep receiving the same events as before.

The card's data request has three failure outcomes. It can succeed with an empty `bean.wx`, meaning no WeChat ID is filled in, or it can end in `onFail` or `onException`. All three send `new Event(81)`. Declining the exchange sends `new Event(73)`. Accepting it builds an `Event<String>` with code 80 and fills it with an `ExchangeWechatBean` serialised by Gson. The numbers only make sense through nearby comments, and those comments can drift away from the code. A subscriber matching on 80 or 73 has to repeat the same literal.

I want each code to have one named definition that the sender and the receivers both refer to. The project appears to keep event codes in `MEventCode.EventCode` under the common bean package. I'll import it and send `EXCHANGE_MESSAGE_NULL`, `EXCHANGE_MESSAGE_CANCLE` and `EXCHANGE_MESSAGE_SURE` in place of 81, 73 and 80. I prefer this to private constants inside the view holder, because the listeners live elsewhere and need the same symbol. A shared holder also makes overlapping codes easier to spot.

The main risk is the value. Whatever the constants resolve to must match what the current subscribers compare against. If any subscriber still checks the literal 81, 73 or 80, a different constant value would silently stop its event from arriving. So I need to check every receiver of these events. Either the constants keep the old values, or the receivers move to the same names. The accept event's payload has to stay unchanged: the same `ExchangeWechatBean` JSON carrying the requester's name, picture and WeChat info. The company-side `CustomExchangeWeChatViewHolder` gets the same treatment with its own `CP_` codes in place of 81, 53 and 54. Its constants come from the company app's own `MEventCode`, and its receivers need the same check.

A test should drive each path and confirm which code the subscriber gets. An empty `wx`, a failed call and an exception should each deliver the "null" code. A decline should deliver the cancel code. An accept should deliver the sure code with the JSON payload intact.